The JSON adapters for list-typed fields, such as AddressComponentsDto's types and the customer favoriteRestaurantsRef, build their List<String> type through an unclear helper, a_2.M0. It should be built with Moshi's standard API so the adapters are readable, maintainable and no longer depend on that helper.

In AddressComponentsDtoJsonAdapter, listOfStringAdapter asks Moshi for an adapter using a type built by a_2.M0(String::class.java) from the ka package. The name is unclear. Because the field is declared as JsonAdapter<List<String>>, it presumably returns a parameterized List type over the element class. Every other list adapter I'm touching uses the same call, for strings as well as for AddressCustomerViewDto and OrderItemProductCreateDto. I'll replace it with Types.newParameterizedType(List::class.java, elementClass). That is Moshi's documented way to express List<T>, and it means the adapters no longer import ka at all.

The main thing to get right is that the resolved type stays equal to what the helper produced. If it didn't, Moshi's adapter cache and lookup would behave differently. Some sibling files also import Moshi and Util from ah and ch, and those should move to com.squareup.moshi at the same time. A round-trip test for a DTO with a non-empty types list would confirm that a List<String> field still serializes and deserializes correctly.